When a coupon has no release date, the coupon list still shows the expiry line, but the date is missing or reads as "null" inside the formatted label. Coupons without a date should hide the expiry line entirely, so users never see a broken or misleading expiry text.

Right now CouponAdapter always sets couponExpireDate to VISIBLE. It then fills the text with getString on payment_detail_label_coupon_type_expire, passing item.releaseDate?.format(...). When releaseDate is null, that safe call yields null, and the format argument becomes the literal "null" or an empty-looking slot. The expiry label is still shown with no real date in it. The fix is to read releaseDate once into a local val, which also lets the compiler smart-cast it. If it is null, I set the view to GONE. Otherwise I make it VISIBLE and format the date with the same yyyy年MM月dd日 pattern.

Substituting a placeholder string is another option, but hiding the line matches how couponLimit is already shown only when it has content. Because this is a recycled view holder, the non-null branch has to set VISIBLE explicitly. Otherwise a row recycled from a dateless coupon would stay hidden. A test should bind a dateless item and then a dated item to the same holder, and check that the view goes GONE, then comes back VISIBLE with the right text.